Rsyslog records carry a +00:00 offset, but the timestamp in front of it is written in the host's local time zone. On any machine not running in UTC, every record's time is wrong by the zone offset, and log collectors place events at the wrong moment. Records should show the true instant no matter what zone the host uses, and a test should guard this.

The shared `DateFormat` in `AbstractRsyslogLayout` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It has no zone set, so it formats in the JVM default zone. The records still claim a +00:00 offset, so on a host in Tokyo the time appears nine hours ahead. The fix belongs in the formatter itself: I set its zone to UTC once, where it is defined, and leave a comment explaining that the offset requires this. The other option is to write the real local offset into each record. That would change the wire format that consumers parse, so pinning the formatter to UTC is the smaller change and keeps every record consistent. The layouts probably all share this one formatter, so one setting covers them.

The existing UDP test in `LoggingTest` never checks the record's timestamp, so it passes whatever zone the host uses. I want the test to force a non-UTC default zone, Asia/Tokyo, and restore the original in the `finally` block so other tests are not affected. For each datagram, it reads the timestamp that follows "<14> " up to the next space. It parses that with `OffsetDateTime` and asserts it is within 60 seconds of `Instant.now`. A nine-hour error would fail that check, while ordinary delay would not.